The time-sync master message still calls its serialization and parsing helpers on the protobuf stream classes through short, unclear method names. That is unlike the descriptive protobuf-lite API calls it already uses for its string and bool fields. Its five timestamp fields therefore don't read as the 64-bit integer fields they are. The builder also has no way to read back what has been set, so callers must build a message just to inspect a value. I want the wire handling to use the standard, readable protobuf-lite calls and the builder to expose read accessors for every field, matching our other message classes.

Right now `writeTo` already uses `writeString` for the session id and `writeBool` for `enabled_`. The five timestamps (`requestTime_`, `receiveTime_`, `responseTime_`, `ackTime_`, `completeTime_`), though, go through `output.a(n, value)`. The size computation has the same split: it mixes `computeStringSize` and `computeBoolSize` with `CodedOutputStream.c(n, value)`. In the parse switch, tag 10 is read with `input.i()` and tags 16 through 48 with `input.d()`. None of those names says what encoding it performs, so a reader can't verify the wire format without digging into the runtime. The Builder only has setters that call `copyOnWrite()` and then mutate `instance`.

To pick the right replacements I go from the tags. Tag 10 is field 1 with wire type 2, a length-delimited string, so `readStringRequireUtf8` fits a string field. Tags 16, 24, 32, 40 and 48 are fields 2 to 6 with wire type 0, a varint. Because the Java fields are signed `long`s, the plain signed 64-bit trio fits: `writeInt64`, `computeInt64Size` and `readInt64`. The zigzag sint64 variants would change the bytes on the wire and break anything already exchanging these messages. The key point is that write and size use the same encoding. A negative timestamp as int64 takes the full ten-byte varint, and `computeInt64Size` accounts for that. If size and write disagreed, the memoized size would be wrong. The `!= 0L` guards stay as they are, so default values are still omitted.

For the builder I add `getSessionId`, the four timestamp getters, `getAckTime` and `getEnabled`, each reading straight from `instance`. Reading doesn't need `copyOnWrite()`, because it doesn't mutate anything. I read the fields directly rather than calling the message's own accessors. That matches how the Counters and Record builders are getting the same treatment. It also avoids depending on whether the message names its bool accessor `getEnabled` or `isEnabled`. Counters has only `isEnabled` today and is gaining `getEnabled`, so this message probably needs a look for the same gap.

This is part of a wider cleanup. Counters and Record are getting `copyOnWrite`/`instance`/`makeImmutable`/`toBuilder`/`mergeFrom` in place of single-letter calls, plus builder getters. MixedMessage gets `Parser`, `getSerializedSize`, `memoizedSerializedSize` and `computeStringSize`. I should check whether this class has similar unclear calls outside these spots, such as its builder factory, default-instance setup or parser field, and bring them in line too.

Tests should pin down several things:
- A fully populated message round-trips through bytes with every field intact, including the session id and `enabled_`.
- `getSerializedSize` equals the number of bytes actually written, with the ten-byte case covered by a negative timestamp.
- Zero-valued timestamps are omitted from the output.
- Each builder getter returns its default before any set and the set value afterwards.
- Calling a getter doesn't detach the builder from a message built earlier.